The settings entrance row sets its right icon's visibility with bare integers (0 and 4) and needs a comment to explain what 4 means. Readers should be able to see at a glance whether the icon is shown, hidden with its space kept, or gone, without decoding magic numbers.

In SettingsEntranceDelegate, the right icon is made visible with setVisibility(0) when iconUrls is non-null. Otherwise it gets setVisibility(4), and a comment says that 4 is INVISIBLE so the right text keeps its position. The behaviour is correct. The problem is that the meaning lives in a comment next to a raw number. I want to use View.VISIBLE and View.INVISIBLE and trim the comment down to the reason, which is that INVISIBLE keeps the icon's space. The reason still matters, because someone could otherwise "simplify" it to GONE. The values are identical, so nothing changes at runtime. I need to check that View is imported in this file.

The same raw-integer pattern shows up in other adapters and view holders. It makes sense to convert those together so the codebase reads consistently, keeping each existing choice of GONE versus INVISIBLE exactly as it is. No new test is needed beyond confirming that each call site still passes the same constant.